The confirm-to-pay page cannot yet take the user anywhere besides paying. The new Compose screen for it offers adding a credit card and topping up stored value, and it must finish properly after a payment. Adding a card should open the usual choice of bind providers or the card page. Topping up should open the selected stored value card's page, behind the passcode screen. After the result dialog, the user should return to the manage page, and a web payment should also open its redirect URL. Without these, users get stuck on the page.

Right now the fragment keeps its `PasscodeViewModel` behind a private `paymentViewModel` getter. It forwards "pay.request" fragment results to `onPayResult` and observes navigation. It has no handlers for the add-card, top-up and pay callbacks that `ConfirmToPayScreen` expects. So before I wire the screen in, I need small private functions the composable can call.

For adding a card and for closing out the payment, I'd rather not copy logic into the fragment. `AddCardAction` already decides between the bottom sheet of bind providers and the card page. `OpenLinkAndPopLambda` already handles popping back to the manage page and opening the redirect URL when `isWeb` is true. Both take the fragment itself, so they probably need its view models. That is why I expose `confirmViewModel` as an internal getter over `confirmViewModelLazy` and add a public `requirePaymentViewModel()`. I still need to check that `confirmViewModelLazy` is actually declared with the right type.

Top-up reads `recommendationsLiveData` and picks the first method that is a `StoredValueTransaction` and `isSelected()`. When the recommendations are null or nothing matches, the tap does nothing. I should check that this silent no-op is acceptable and not something that needs a message. The chosen value goes to `storedValue`, which is public so other callers can reuse it. It opens `PasscodeEnterFragment` with `NavMode.AddStack`, so back returns here. It passes destination "StoredValue" and a nested bundle carrying "stored.value.stored.value.method.uuid", which the passcode screen forwards along with its grant. The value passed is `getTitle()`, so I need to confirm that this is really the card's UUID for stored value transactions.

Tests should cover three things. A selected stored value method should launch the passcode fragment with exactly that nested bundle. No selection should launch nothing. `finishPayment` should hand its `isWeb` flag through unchanged.